In the table-booking screen, the progress dialog shown while a booking request is sent to the server is held in a variable called examsLoader. The name is misleading: this code has nothing to do with exams, so anyone reading or debugging the booking flow has to stop and work out what the dialog is for. Give the variable a name that says it tracks booking progress. Behaviour must not change: the dialog keeps its title, message, non-cancelable setting, and every place that hides it.

When the user books a table, this method reads the restaurant name and email from shared preferences and logs them. It then creates a ProgressDialog titled "Booking Table" with the message "Please Wait..", makes it non-cancelable, and shows it before starting the Volley request. The variable holding that dialog is called examsLoader. Its name probably came from copied code, and it says nothing about its real job here. The same reference is hidden in several places: at the top of the success handler, again in the final else branch that reports a connection problem, in the JSONException catch, and in onErrorResponse.

The fix is a plain local rename to bookingProgress, matching the dialog's own title. Because the variable is final and local to this method and only used within it and its anonymous listeners, no other file or field is affected. I'm keeping it a local variable rather than making it a field or adding a helper to show and hide it. Either would change its lifetime and go beyond a naming cleanup.

The main risk is missing a reference. Java will refuse to compile if any examsLoader use inside the listeners is left behind, so the compiler covers that. Every hide() call is renamed in place, including the redundant ones in the else branch and the catch, which run after the success handler has already hidden the dialog. I'm keeping them as they are so that behaviour is unchanged. The dialog's title, message and setCancelable(false) setting stay exactly the same, as do the log messages and snackbar texts.

There is nothing new to test in terms of logic. What matters is that the booking flow still shows the "Booking Table" dialog and that it goes away on a successful response, on malformed JSON, and on a Volley error. A quick manual run through each path, or an existing UI test if the project has one, should confirm the dialog still hides in all of them.